Several Robolectric tests each carry their own private copy of the same code. It digs the list of window root views out of WindowManagerGlobal and reads the shown texts or the Compose nodes from them. The copies differ a little: some go through reflection on the class name, others use the class directly. This duplication is hard to maintain. One shared way to read what every window shows, including dialogs and sheets, is wanted in the common testing helpers.

VehicleOptionsLoadErrorTest has a private windowTexts() because its error alert may sit in a window of its own. It looks up WindowManagerGlobal through Class.forName, takes getInstance, reads the private mViews list and flattens shownTexts over each root. PayAdjustmentRequestRefusedTest does much the same with its own view walk and TextView filter. TLValuationRefurbishmentTest and windowComposeNodes repeat the mViews lookup to reach the Compose roots. That makes four copies of one reflective trick.

I am putting a windowRoots() in the shared testing file, with windowTexts() built on it and on shownTexts, and making windowComposeNodes use windowRoots(). Then this test only imports windowTexts and can drop its private copy and its View import. I am copying the list (toList) so that later window changes don't disturb an iteration already under way. The await condition and the assertion that no vehicleoptiongroups request is sent stay as they are, so this test should pass unchanged. The other tests switch to the shared helpers in the same way.